The live-stream detail screen has short, meaningless local names in several places: b in the payment-amount display, d in the amount check before paying, and h and p in the method that opens the list of paying users. A reader has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they hold, with behaviour left exactly as it is. That makes the payment and popup code easier to review, and it matches the same cleanup being done in neighbouring screens.

In the detail activity, the payment dialog parses payAmount into a Double. It wraps that value in a BigDecimal called b and shows it rounded to two places with ROUND_HALF_UP. Later the confirm path reads payAmount into a double d. If d is zero or below, it shows the pay_no_amount_tip toast. If d is above zero and at most 9999.99, it dismisses the dialog and carries on. showPayUserList reads the display height into h, builds a PayUserListDialog.Popup named p from half of it, sets cancel-on-outside-touch and shows it. None of this is wrong. The names just hide what the values are.

I am going to rename these locals: b becomes amountDecimal, d becomes amount, h becomes displayHeight and p becomes popup. I considered extracting helpers or changing the BigDecimal construction, for example to BigDecimal.valueOf. I am leaving both alone on purpose. The existing comment spells out that new BigDecimal(double) keeps the exact binary value, so "1.005" shows as 1.00, and a pure rename must not change that output. The comparisons <= 0, > 0 and <= 9999.99 stay exactly as they are as well.

All of these are method-local, so nothing outside the methods is affected. I still need to check that amount and popup do not shadow fields or clash with other locals in their enclosing scopes, particularly inside the anonymous listener. NewsDetailService, ImageViewActivity and NewsSpecialActivity get the same treatment. No new test is needed beyond confirming that the build succeeds and that the amount display, the amount bounds check and the popup still behave as before.